In CollageLayoutAdjuster, the layoutShapes method takes its collage items and its shapes as parameters named layout1 and layout2. The names say nothing about what each list holds, and the two are easy to mix up. A reader has to follow the body to learn that one holds CollageItem rectangles used as anchors and the other holds the CollageShape objects being placed. I want the parameters named for what they hold so the method reads plainly. This is a readability cleanup only. Shape placement must behave exactly as it does now, and callers should not need to change.

layoutShapes returns early when the template has no shape info. Otherwise it walks the template's ShapeInfo list by index, pairs each entry with the CollageShape at the same index in layout2, and works out a rectangle. It reads the left, top, right and bottom relations. For relation codes 1 and 2, 4 and 5, 7 and 8, and 10 and 11, it looks up a CollageItem in layout1 by the relation's position and takes that item's centre or a half outer padding past one of its edges. If the right or bottom relation matches none of its codes, the fallback is baseW / 2f or baseH / 2f. The logic is fine. The trouble is only that layout1 and layout2 hide the fact that the first list is the anchor items and the second is the shapes being placed.

I'll rename layout1 to layout and layout2 to shapes. "layout" probably fits the word the rest of the class uses for the item list, though I should check how sibling methods name it. "shapes" says directly what the list holds. I considered something longer, like items and collageShapes, but short names that match how the class already talks keep the change small and consistent. In Java, parameter names are not part of the signature, so positional callers compile unchanged. Within this method I still need to update every use: the single shapes.get(i), and each layout.get(...getPosition()) in the eight relation branches. A missed reference would fail to compile, so the compiler will catch any I skip.

Behaviour must not change at all. The checks, the index pairing, the padding arithmetic and the fallbacks stay exactly as they are. Nothing is added to handle a shapes list shorter than the info list, or a relation position outside the item list. Those cases behave as they did before, and I am not touching them here.

A test should pin that down. Build a template with a couple of ShapeInfo entries that use each relation code, plus the unmatched fallback for the right and bottom edges. Call layoutShapes with known item rectangles and paddings, and assert the resulting shape rectangles match the values computed beforehand. Also confirm that a template with null shape info leaves the shapes untouched.